Our test helper's fake server always answers with HTTP 200, so tests cannot check how the parsers behave when the server replies with an error status. We need a way to pick the response status, so failed requests can be covered too.

Right now `answering` binds an `HttpServer` on the port from `MyConstants.SERVER_URL` and always calls `sendResponseHeaders(200, ...)` with the given body. A request-failure path in a parser probably only runs on a non-200 reply, so it cannot be reached through this helper. That matters now because `CheckUserActiveParser` is getting empty-string defaults for `status` and `message`, and its comment says those are what remain when `send()` returns false. I want a test that pins that down.

I'll add a status-code parameter to `answering` and pass it straight to `sendResponseHeaders`. A second overload would also work, but an explicit code makes each call site say what it simulates. The existing callers in `ParserTest` (`register`, `extend` and the `CheckValidUser` case) then pass 200. A new test should serve an error status and check that the parser is left with empty strings rather than nulls.